The livestream progress tracker is not robust when progress events are handled from more than one thread. The queue of pending VAST progress events can be corrupted or throw when it is read and written at the same time. The shared offset date format is also not thread-safe, and a malformed offset can crash the tracker instead of counting as zero. Progress tracking should stay reliable under concurrent use, and a bad offset should simply produce 0 ms.

At present progressEventsQueue is a plain LinkedList, and it is probably touched both by the scheduled executor and by whichever thread starts or stops tracking. LinkedList has no protection against concurrent access. Converting an offset to millis calls OFFSET_FORMAT.parse(offset), and OFFSET_FORMAT is a single shared SimpleDateFormat. That class keeps internal mutable state, so parallel parses can return garbage. The single-argument parse also throws ParseException on bad input. The comment promises that an unparsable offset yields 0, but the `?: 0L` fallback never gets a chance to run.

I'm switching the queue to ConcurrentLinkedQueue. It keeps the Queue interface, so callers stay unchanged, and it avoids wrapping every access in a lock. For parsing, I could create a new formatter per call or use java.time, but the constant is already set up for UTC, so locking the existing instance is the smallest change. I'm also calling parse with a ParsePosition(0). That overload returns null on failure instead of throwing, which makes the 0L fallback real. One edge case: ConcurrentLinkedQueue rejects null elements. That probably never happens, but the enqueue path still needs a look. A test should check that "00:01:30" maps to 90000, that a malformed offset maps to 0 without throwing, and that concurrent conversions all return the correct values.